The UDP send task is hard to read. Its constructor parameters are named `string` and `bytes`, which hides that they are the target and the payload. The framed body is held in a variable called `tmpbytes`. The failure handlers store the text in a misspelled `messgae`. Anyone maintaining the send-and-fallback path has to decode these names first. I want the names to describe what they hold, and the behaviour to stay exactly the same.

The constructor of `UdpSendTask` takes `string` and `bytes` and assigns them to the `target` and `payload` fields. In `run`, it concatenates the target's bytes and the payload into a byte stream and keeps the result as `tmpbytes`. It then writes a two-byte length prefix from `ByteWriter.intToBytes(tmpbytes.length, 2)` followed by the same bytes. The `SocketException` and `IOException` handlers each decode the payload into a local called `messgae` and pass it to `PendingStore.save` together with the target.

I plan to rename the constructor parameters to `target` and `payload`. Because they then shadow the fields, the assignments have to use `this.`, or the fields are never set and `run` would hit nulls. `tmpbytes` becomes `body`, since it is the frame body that the length prefix measures. `messgae` becomes `message` in both catch blocks. I am not merging the two nearly identical handlers here. That would be a structural change, and this pass is only about naming, so the catch order and the early returns stay as they are.

Nothing outside this class should need to change. The constructor signature keeps its types and order, so callers are unaffected. A test should confirm that the frame is still the two-byte length followed by the target bytes and then the payload. It should also confirm that on a socket or I/O failure, `PendingStore.save` still receives the same target and decoded message. Above all, it should check that the fields are populated after construction, which guards against a missing `this.`.